When a librarian looks up a student and then taps through to issue a book, the issuing screen opens with no idea who the student is. It should open already knowing which member was found and what kind of member it is, so the issue can be recorded against that person.

Right now the lookup callback in StudentsbkissueActivity only uses the member to make cardviewprofiles visible and fill the text fields. The click handler then starts IssuingActivity with a bare Intent carrying no extras, so the issuing screen can't tell whom it's for. I want to keep the found member's id and the response's type in two activity fields, defaulting to empty strings. I'll set them inside the existing member-non-null branch, next to the visibility change, so they only change when a real member comes back. The launch Intent then carries them as "STUDENT_ID" and "TYPE". I'll also reword the nearby comment so it mentions the member kept for issuing.

Edge cases: if the button is tapped before any successful lookup, both extras go out as empty strings. If a later search finds no member, the previous values stay, which is worth keeping in mind. IssuingActivity probably needs to read these keys, and that still needs a look. A test should check that after a lookup the Intent holds the member's id and type.